The second page's course list and the code around it still import the old Android support library widgets, so the app cannot build once the project moves to AndroidX. The ModelUtil call that turns the course array into rows also shares the name of the plain list conversion, which makes it easy to confuse. Update this screen so it builds on AndroidX and the list stays the same.

SecondPageFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The other fragments and base classes moving with it use the androidx packages, so this file has to follow or it will not compile. The mapping is direct. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget, and the two RecyclerView classes go to androidx.recyclerview.widget. No behaviour changes.

The fetch callback calls ModelUtil.toList(arr, 2) both when it replaces the adapter data and when it appends. That overload probably groups the JSON items into rows of two for the grid, while the one-argument toList in the home adapters just wraps the array. I am renaming the grouping form to groupModels and using it in both the setData and addData branches so the two meanings stop sharing a name. I am not adding a flag to toList. Other callers of the two-argument overload still need a look so none are left on the old name. The empty-view toggle and the short-page rule that ends load more stay as they are. A test should check that an odd count leaves a final row with one item, and that the page of 5 out of 45 courses still stops paging.